The house detail screen for relocated households loads its data and saves a newly uploaded photo through an HTTP client whose entry points and callback methods have short, unclear names. That makes the request code hard to read and to override correctly. Several sibling screens are being moved to the project's standard, readable request library at the same time. This screen should make the same two requests the same way, with the same endpoints, parameters and success and error handling. That keeps the networking code consistent across screens and easier to maintain.

This activity makes two POST requests. When a login session exists, it posts to house/detail with user_id, access_token and code. The success callback parses the body with Gson into PoorDetailBean and reads the info block. Later, once a Qiniu upload completes and info.isOK() holds, it takes the returned "key" and posts to house/edit with access_token, user_id, code and file[0]. That success handler checks whether JsonUtils.getCode returns "100". Its error handler calls super and then builds a Glide request for the launcher icon with no into() target. Both requests go through a builder started with com.b.a.a_2.bz, with parameters passed through .b and the call fired with .a(new c()). Both callbacks are also named a, told apart only by signature.

It is unclear what those single-letter names mean, which is the whole problem. Someone reading the success override cannot tell it from the error override without counting parameters. The neighbouring activities (PoorListDetailActivity, PoordetailsActivity, PrincipalActivity) are moving to OkGo as part of the same effort. This screen needs to follow so the codebase uses one client with one vocabulary.

I'll do a direct, mechanical swap. OkGo.post replaces bz, params replaces b, and execute with a StringCallback replaces a(new c()). The overrides become onSuccess(String, Call, Response) and onError(Call, Response, Exception), and onError keeps its super call. One sibling assigns the builder to a PostRequest variable before executing. Here the chain stays inline as it is now, so PostRequest doesn't need importing. I'm also not wrapping these calls in a shared helper. That would widen the change beyond a like-for-like migration and mix two concerns.

The details that must survive are the exact endpoint strings, every parameter name and value including the literal "file[0]" key, and the bodies of both callbacks. The override signatures have to match StringCallback exactly, or @Override will fail to compile. Getting the parameter types right also matters because Call and Response are already imported from the HTTP layer. The old import of c has to go along with the builder usage so nothing references the old client. Whether StringCallback delivers on the main thread as the old callback did still needs a look, because onSuccess touches views.

Beyond this file, the OkGo dependency probably has to be declared in the build and initialised in the application class, and that needs checking. A test should pin down three things. A detail load posts to house/detail with exactly user_id, access_token and code. A successful upload posts to house/edit with those fields plus file[0] set to the returned key. A response carrying code "100" takes the success path, while a failed request reaches onError and still runs the launcher-icon Glide call.